The expansion error paths in the playlist manager pass nulls to broadcastError through redundant (String) casts. They clutter the cancel and error branches and suggest an overload ambiguity that should not exist. The error broadcasts should read plainly, while keeping the same statuses and the same playlist ids in the broadcasts.

In the expand action, each failure branch sets a status and then calls broadcastError. The status is CANCELLED_EXPANDING when the service is cancelled or the expander reports isCancelled, and ERROR_EXPANDING when expansion yields nothing or there is no playlist. Every one of these calls casts its null arguments to String. A cast like that usually exists to choose between overloads of broadcastError. If only one two-argument form is left, the casts are noise. If another overload still takes a reference type unrelated to String in either position, a bare null becomes ambiguous and will not compile. Before I drop the casts, I need to confirm which broadcastError signatures exist.

The same pattern repeats across the sibling playlist managers, so I am cleaning them all up together. That way no single class keeps casts that hint at an overload the others no longer need. Behaviour must not change: each branch sets the same status and passes the same id (playlistToExpand.id, playlistId, or null) as before. A test should drive the cancelled, failed-expansion and missing-playlist paths. It should check the broadcast status and that the id extra is null or the expected playlist id.